After a search fails because the server cannot be reached, the old result rows stay on screen, but tapping one plays and records the wrong video, or none at all. Tapping a visible row should always play and add to history the video in that row.

Right now the click listener in `PlayDetailsFragment` reads the `videos` field only when a row is tapped. The adapter, though, was built from whatever list `videos` held when it was bound. `SearchFragment` points `videos` at a fresh empty `ArrayList` as soon as a search starts. If that fetch never fills it, for example when the server is unreachable, the old rows stay on screen. A tap then passes the new list to `setVideoList` and calls `videos.get(position)` on it. That probably throws, or it picks an entry that does not match the row.

I'll capture the list in a final local `shown` at the moment the adapter is created. The listener uses that for both `setVideoList` and `addVideoToPlaylist`, so playback, the playlist handed over, and history all match what the user sees. I won't stop `SearchFragment` from replacing `videos` early, because its response callback now compares against that reference to drop stale replies.

A test should stop the server, run a search, tap row 0, and check that the earlier video lands in `PLAY_HISTORY_PLAYLIST_ID`.